In the SMS list, a long press on a message is supposed to enter multi-select mode with that message selected, but the selection gets undone straight away. Also, scrolling down to the ad rows at the end of the list probably breaks the list. Both should work.

Today the long-click listener in SmsListAdapter marks the item selected and calls setEditMode(true) on SmsListActivity, then returns false. Returning false means the long press is not consumed, so a click follows it. In edit mode that click handler probably toggles the item, which undoes the selection the user just made. Returning true consumes the event, so no click fires. The comment above the listener also needs to say this. NoteListAdapter has the same long-press pattern, so it gets the same fix there.

Separately, getView always calls createSmsView. Positions at or past filteredItems.size() are the ad views, so for those I return getItem(position) cast to View instead of building an SMS row. I still need to check that getCount and getItem really put the ads after the filtered messages. Tests should cover two things: after a long press the item stays selected with no click following it, and getView at an ad position returns the ad view.